RTSP playback URLs for HIKVISION NVRs come out shifted by the wrong offset whenever the recorder's time zone carries a "+" sign. The current code ignores the sign of the zone offset, so these devices get wrong playback windows. Also, if the requested start or end time cannot be parsed, the error is logged but the URLs are still built from unset dates. We want the zone offset to follow its sign. We also want a request with a bad date to return early with an empty URL list instead of bad URLs.

Today getTimeZone takes the device's zone string and throws away the first four characters. It splits what is left on ":" and sums hours, minutes and seconds into milliseconds. That total is always returned as a positive number. The fourth character, at index 3, is the sign, and the code drops it. So every zone is treated the same way no matter which side of UTC it is on. The device's convention is that "+" marks a zone west of UTC. For those devices the offset needs to be negative. I'll read the character at index 3 before trimming the string, store the int sum in a long, and negate it when the sign is "+". Any other sign keeps the current positive result, so devices that work today don't change. A test should feed strings with each sign, for example one ending in "+8:30:00" and one in "-8:30:00". The first should give -30,600,000 and the second 30,600,000.

Separately, in the playback method the ParseException handler only logs. After that, execution goes on to build RTSP URLs from startDate and endDate that were never set. I'll have it set the still-empty playBackRtspUrls on rtspPlayBackRespond and return right away. A test should check that a malformed time gives back a respond object with an empty URL list.